The dashboard bottom bar's shared icon and label composables are named lambda_1 through lambda_6. Nothing in those names says which tab each belongs to. Call sites are hard to read, and it is easy to wire the wrong icon or label into a tab. Each should have a descriptive name that says its tab and role.

ComposableSingletonsDashboardBottomBarKt holds six composable lambdas in icon/label pairs. Each icon's content description repeats the label text of the lambda after it: Wydarzenia, Firmy, Użytkownicy. The doc comment asks that each pair's strings change together. The names lambda_1 to lambda_6 hide that pairing, so anyone editing one string has to count positions to find its partner. I'll rename them to eventsIcon/eventsLabel, companiesIcon/companiesLabel and usersIcon/usersLabel. The pairing then shows up in the names, and the comment stays accurate as written. The same cleanup is happening in the picker and search-bar singleton objects, so the naming should match theirs.

Only the names change. Bodies, types and the internal visibility stay the same, so behaviour can't shift. The risk is call sites. The bottom bar composable probably passes these lambdas into navigation items by their old names, and I need to check and update every reference in the module or it won't compile. There is no runtime behaviour to test. A successful build, with a quick look that each tab still gets its own icon and label, is enough.